The composable wrapper classes in the movie and series screens, such as MovieRatingTask, are typed against opaque helper types. The interface is b8.e_2, the callbacks are b8.a_2 and b8.c_2, and the body returns M7.A_2.a. Because of this, nobody can tell that these are plain zero- and one-argument callbacks and a two-argument composable body returning Unit. It also makes them awkward to pass to or from ordinary Kotlin code. The wrappers should use the standard Kotlin function types and Unit so their signatures can be read and used directly.

MovieRatingTask captures a movie, external ratings, several callbacks and assorted flags. When the composer invokes it, it forwards them to RatingsSection and returns M7.A_2.a. The class implements b8.e_2. onAdd, onOpen, onPlay and onShare are typed as b8.a_2, and onRatingClick as b8.c_2. From how they are used, these are probably the two-parameter, zero-parameter and one-parameter function types, and M7.A_2.a is the Unit singleton. The odd names hide this, and anyone reading or calling the class has to guess at the mapping.

I am switching the class to kotlin.jvm.functions.Function2 and retyping the callbacks as Function0 and Function1, matching the arity each one is used with. The return becomes kotlin.Unit.INSTANCE. I could add type aliases or small adapter interfaces, but that only adds another indirection. The standard types are already what the Compose runtime and Kotlin callers expect. The constructor parameters have to change together with the fields, or the assignments will not compile. Nothing else about the class changes: which fields are stored, the note that unusedFlags is accepted but not kept, and the argument order into RatingsSection all stay as they are. w0.y_2 and r0.p_2 are left alone because I am not confident what they correspond to.

The same substitution has to go into the sibling wrappers: MovieDetailsTask, EpisodeItemRenderer, SeriesEpisodeLauncher and ActionDispatcher. I also need to look over the call sites that construct these classes, and the callee signatures such as RatingsSection, so the types line up. A test should build MovieRatingTask with lambdas, invoke it as a Function2, and confirm that it returns Unit and that the callbacks reach RatingsSection unchanged.